On the comic detail screen, the collection label does not reflect the book's state after the user acts on it. It shows "Collect" at first, but after tapping the read area it should switch to "Collected" right away, without reopening the screen, so users see the book is in their collection.

The detail screen binds its views through ActivityComicDetailBinding. collectionText starts as "Collect", and readContainer is the tap target. Tapping readContainer is meant to put the book in the collection, probably because starting to read also collects it. The label probably stays stale because the collected state is either not written back or not pushed into the binding after the click. I still need to check how the view model or presenter exposes the collected flag and whether collectionText is bound to an observable or set once at load. Making that state observable fixes this at its source. Setting the text in the click handler would get out of step with the real stored state.

The test opens "zenvenia://comic/book/1" through Screens.open and gets the binding from the content view's first child. It uses Screens.waitFor for both states, because loading and the update after the click are asynchronous. It should confirm two things: the initial "Collect" text appears before the click, and "Collected" appears after readContainer.performClick(). It has to assume book 1 starts out uncollected.